Job status values are passed around as bare integers such as 3, 4, 5, 7 and 44, both in the upload and verification flow and in the notification and history screens. The reader has to remember what each number means, and a typo would go unnoticed. Every place that sets or compares a job status should use one set of named status values. The numeric values stay exactly as they are now.

In this verification class, a verified job goes one of three ways. If `job.recipient.deletesentitem` or `job.deleteJobAfterVerification` is set, it is deleted with status 44. Otherwise it is saved with its transmission id and then moved to 44 through `changeStatusAndNotify`. Once `verificationRetry` reaches `MAX_VERIFICATION_RETRIES`, the job is moved to 5. The same numbers appear in the job performers, in `NotificationHelper`'s switch, in `HistoryAdapter`, and in the summary screen's resend checks. Only the comments say what they mean. I want named constants on `Job` instead: VERIFIED, FAILURE, PENDING, SENT and DRAFT. I'm choosing constants on `Job` over an enum because the values are stored in the database, compared as ints, and passed through intent extras like "job_status". Compile-time int constants keep all of that, and they still work as `case` labels in the existing switches.

Each constant must equal the literal it replaces, or saved jobs and broadcast listeners will misread statuses. I also need to update every call site in the same step, including the files I haven't gone through yet. Afterwards I'll search for any remaining bare status numbers. A small test should check that each constant has its old value, and that verification success and retry exhaustion in this class still report the same codes as before.